When a native start run by ThreadStart throws, the exception escapes the dedicated thread. Whatever waits on that status is never told, so a caller's completion can stay pending with no sign of failure. A start that throws should be reported like other uncaught callback failures, and the waiting side should still see a native-error status.

Right now ThreadStart.run launches a daemon platform thread named "maplibre-thread-start" and calls run(start()) on it. If start() throws, run is never called. The exception ends the thread, and whatever run would have done with the status, probably settling a completion, never happens. That can leave a future hanging. The thread's uncaught-exception handling is the only trace, and it does not go through our usual path for reporting.

I'll wrap start() in a try/catch on Throwable. The failure goes to reportUncaught, the same reporting the callback layer uses, which probably ends at the default uncaught-exception handler the way event-handler failures do. The status then becomes Status.NATIVE_ERROR_VALUE, and run is still called with it. That way the waiter always gets a status, and the error is not both swallowed and passed up. I leave exceptions from run itself alone, because that code has its own handling. I'll update the doc comment to state this behavior. A test should make start throw and check two things: the exception is reported as uncaught, and run receives the native-error status.